The OTT deactivation bottom sheet fails to build against the current modules. It imports a binding class and a title helper from packages that no longer resolve. It also refers to a recycler view id and to state constructor parameters that do not match what the layout and the unsubscribe state now define. The screen should compile again and keep working as before: list the offers with checkboxes and dispatch the unsubscribe request with the chosen bundle, account and contract.

Right now `OttDeactivationFragment` imports `databinding.FragmentDeactivationOttBinding` and `utils.setTitleAndBoldName`. Neither import has its `app.` prefix, and both are probably stale. `setupView` binds `viewBinding.rvServices`, and the unsubscribe path builds `UnSubscribeServiceState` with the named arguments `ottSpecialOffer` and `contractBundle`. The binding the fragment should use is `app.databinding.DeactivateBaseBinding`, and its list id is probably `rvOffers`. The state class now seems to take `data`, `customerAccount` and `ottContractInfo`. Each of these mismatches is a compile error. The file already uses `setPrimaryAndBoldText` from `app.utils`, which is probably the helper that covers what `setTitleAndBoldName` did.

I'll use import aliases, `DeactivateBaseBinding as FragmentDeactivationOttBinding` and `setPrimaryAndBoldText as setTitleAndBoldName`, so the rest of the fragment stays as it is. Renaming every use would be a larger edit. I still need to check that `setPrimaryAndBoldText` has a signature compatible with the existing `setTitleAndBoldName` call sites, because the alias only renames the function. The recycler id and the named arguments I'll change directly, since those must match the generated binding and the state class. The values passed stay the same: `selectedBundle`, `customerAccount`, `contractBundle`. A check should confirm that the fragment compiles and that the offers list gets its adapter and layout manager. It should also confirm that the dispatched state carries the selected bundle and the contract info in the right fields.